After the ad SDK finishes initializing, ads should be loaded through the app's current ad setup: the interstitial should be prepared and the native ad cache filled with a batch of six. Today this step still goes through an older preloader and native ad manager. Likewise, the home screen's caption should come from the shared caption-text helper that the rest of the app uses, and the runnable should target the current home fragment and its binding. Both matter so that ads and the caption behave the same across screens.

Right now DelegatingRunnable's case 14 calls MobileAds.initialize with a callback that lands in case 15. Case 15 runs the caller's onInitDone, then calls AdPreloader.instance.preload(context) and NativeAdManager.loadAds(AdCache.instance, context, 0, 6). The context comes from extra and is cast as a nullable Context?, so it can reach the loaders as null. I want case 15 to load the interstitial through AdHolder.interstitialManager.loadAd(context) and to fill the cache with AdCache.instance.loadAds(context, 6). Since both load calls need a context, I am tightening the cast in cases 14 and 15 to a non-null Context. A null extra will then fail at the cast instead of somewhere inside the ad code. Callers that build these runnables probably always pass a context already, but I still need to check the places that construct case 14.

The caption-binding case casts fragment.binding to PlantListScreenBinding and sets captionText from ContextUtils.getDisplayText. I am switching it to CommonUtils.getCaptionText(context) so it shares the helper the rest of the app uses. The titleText assignment stays as it is. I am not renaming the local identifiers. Instead I alias the imports: FragmentHomeBinding as PlantListScreenBinding and app.chat.HomeFragment as PlantListFragment. That keeps this change small. It only works if captionText and titleText exist on the home binding, and I still need to confirm that. ContextUtils stays imported, because other cases may still use it. NativeAdManager also stays imported.

For tests, I want to pin down four things. A successful init invokes onInitDone exactly once. It triggers one interstitial load and one cache load with the count of six, both with the given context. The caption case writes the CommonUtils caption and the passed title into the home binding's views.